The image picker (ImagesActivity and ImagePickerAdapter) stores its gallery tiles in FileConfig objects and repurposes that class's fields. `name` holds the image path, `encrypted` marks selection, `quality` holds the tile icon resource and `password` holds the tile caption. Reading the picker code is misleading. Anyone touching FileConfig for its real purpose could break the gallery without noticing. The picker should keep exactly the same behaviour and tile layout, but its items should be described by fields whose names say what they mean: path, selection, icon and caption.

Right now the gallery list in ImagesActivity is an ArrayList of FileConfig, and every meaning is borrowed. The loop over the MediaStore cursor stores each DATA path in `name`. `selectItem` and `deselectItem` flip `encrypted` to track selection and push or remove the path in `selectedPaths`. The camera and folder tiles inserted at indices 0 and 1 carry their drawable id in `quality` and their label in `password`. The class comment even has to explain this mapping, and the click handler's comment says "the encrypted flag says whether this image is currently selected". That is the smell. The data model is shared with something unrelated, so the names lie, and a change to FileConfig's semantics (defaults, types, validation) would leak into the picker.

Another option is to leave FileConfig in place and only improve the comments. That does nothing about the coupling. I could also add picker-specific fields to FileConfig, but that bloats a model meant for something else. The cleanest fix is a small dedicated model in app.core.model, GalleryItem, with `path` (String), `selected` (boolean), `iconRes` (int) and `caption` (String). The types match the fields they replace one for one: name→path, encrypted→selected, quality→iconRes, password→caption. So this is a straight rename with no behavioural change. The field types match those in the new class, and each access keeps the same logic around it.

I need to preserve the edge cases exactly. `addCapturedPath` inserts at index 2 with the selected flag on. In the code that drops gallery entries matching a newly captured path, the null check on the path and the case-insensitive `equalsIgnoreCase` comparison both stay. The tiles still have a null path, so the null guards in that loop and in `deselectItem` remain necessary. Selection state defaults to false for loaded images, as the boolean default did before. The tile items still leave path null, and the image items leave iconRes at 0 and caption null, just as before.

ImagePickerAdapter has to follow. Its `items` list and its constructor take GalleryItem. The checkable view holder loads `path` into Glide and sets the checkbox from `selected`. The icon holder reads `iconRes` and `caption`. The local variable named `name` should become `path` for consistency. Anything else constructing or consuming these lists, such as SelectedImageAdapter or callers that read `galleryItems`, probably still needs a look, although `selectedPaths` stays a list of strings.

The click handler comment about "the encrypted flag" is stale after the rename. I should reword it so it talks about selection, matching the new class comment.

The existing ImagesActivityTest assertions have to move to the new field names. After selecting two images, `galleryItems.get(2).path` should equal the most recently chosen path, and both index 2 and 3 should be `selected`. After a camera result, the path at index 2 should match `selectedPaths.get(0)`. Those tests pin the behaviour the rename must not disturb: the list size, the index-2 insertion, the newest-first ordering and the selection flags.